The drug-package adapter looks up its layout and view ids through the app's own `Ids` and `Layouts` holder classes. Sibling adapters use several different holders for the same job. The adapter should take its resource references straight from the app's generated `R` class (`com.lorleren.pat.R`), like the rest of the codebase. Then there is one source of truth for resource ids and no parallel constant tables to keep in sync.

PackageAdapter imports `app.Ids` and `app.Layouts`. It resolves tv_name, tv_address and tv_merge through `Ids` in PackageViewHolder. It inflates item_drug_package through `Layouts` when the view type is 111. The neighbouring adapters point at other holders for the same resources: SysHosAdapter also uses `app.Ids`/`app.Layouts`, AddressAdapter uses `app.res3`, and the support-worker chip adapters use `app.res4`. Every one of these has to mirror the real generated ids, and a mismatch is probably a runtime lookup failure. Referencing `R.id` and `R.layout` directly removes that layer. I'm not keeping the holders, because they add nothing over `R` and only spread the same ids across classes.

This is a pure reference swap. The view-type check, the holder construction and the null inflate root all stay as they are. I need to check that `com.lorleren.pat.R` actually defines item_drug_package, tv_name, tv_address and tv_merge. I also need to check whether `app.Ids`/`app.Layouts` still have any users, or whether they can be deleted once every adapter moves over. A simple inflation test should confirm that the holder's three TextViews come back non-null.